The NewPostActivity and ViewPostActivity tests each set up a fake GPS fix and geocoder results by hand. Each one has the same block of LocationManager and Geocoder shadow calls and reflection, and only the coordinates and addresses differ. The setup should live in one shared test helper, so the location-based tests stay short and consistent, and any later fix to the setup happens in one place.

Today both test classes repeat the same setup before they start the activity. They build a GPS Location with the given latitude and longitude and stamp it with the current time so it counts as fresh. They enable the GPS provider on the shadow LocationManager and set that Location as the last known fix. Then they reach into the activity's private mGeocoder field with ReflectionHelpers and give its shadow a list of Address results. The only differences between the copies are the coordinates and the addresses, so the whole block fits one static helper in Robo. Robo already holds shared test plumbing such as freshService and the dialog helpers. The helper takes any Activity, a latitude, a longitude and a varargs list of Address, which covers both call sites. Each test keeps its own address() factory, because their signatures differ.

The helper still relies on the activity having a field named mGeocoder. If either activity renames it, the reflection fails at run time. Keeping that lookup in one place at least limits the breakage. The helper must run after create() and before start()/resume(), as the current code does, because that is probably when the activity reads the fix. After moving the code, both test files drop the imports they no longer need. ViewPostActivityTest keeps ReflectionHelpers, which it still uses elsewhere. The existing tests pin down the behaviour: the same addresses should still show up after the switch.